The "clear cache" action in user info goes through an unclear single-letter helper to wipe the web view's stored data. Clearing the cache should visibly go through the embedded web component's own disk-cache clearing, so the code is readable and stays correct if that library changes.

Right now `clearCache()` in `UserInfoViewModel` calls `h_2.b()` and `h_2.a()`, then `c_2.a(Utils.d())`. After that it recomputes `cacheSize` with `FileUtils.b(n.e())`. The `c_2` call is imported from `c.i.a`, and its meaning isn't clear from this file. I believe it clears the web view's disk cache. The AgentWeb library already offers `AgentWebConfig.clearDiskCache(Context)`, so I'll call that directly with the same `Utils.d()` context and drop the `c_2` import. I'm using the library entry point instead of keeping a wrapper because a named call makes the intent obvious.

The `h_2` calls and the recomputed cache size stay as they are. Before I do this I need to check two things. First, that `Utils.d()` really returns a Context that `clearDiskCache` accepts. Second, whether `c_2` did anything beyond disk clearing. Other places that use `c_2` will probably need the same treatment. A test should call `clearCache()` and check that `cacheSize` is updated afterward.